Several test classes each build their own "launched by a calling app" intent for MainActivity, and they disagree. BridgeAndHistoryTest and PdfForCallerTest pass last name, first name and birth date. SettingsPrintAboutTest passes only the last name. Its print tests therefore check a half-empty patient header: the job title lacks the first name and birth date, and one test has to type the birth date into the print dialog by hand. The print tests should start from the same complete patient a real caller would send (Martin, Anne, 02/03/1950). Their expectations should reflect that complete patient, so this setup stops drifting between classes.

In SettingsPrintAboutTest the setup builds an ACTION_GET_CONTENT intent carrying only "LastName" = "Martin" and launches MainActivity with it. As a result, the contact dialog test fills hint_birth_date itself and expects onPrePrint("Durand", "", "02\/03\/1950") with a title of "Durand  02.03.1950". The no-dialog test expects "[ Martin   ]", with blanks where the first name and birth date would go. BridgeAndHistoryTest and PdfForCallerTest repeat the same intent inline, but with all three extras, so the patient differs depending on which class you read.

I'll put one helper in AppTestBase, startForContent(), next to the plain launcher. It builds the intent with all three extras and returns the set-up activity. Each of the three classes then calls it. Copying the two extra putExtra calls into this one class would fix it for now but leave three copies to drift again. A helper that takes parameters isn't needed yet, because every caller wants the same patient. Once the helper exists, the now-unused Intent import goes from this class and BridgeAndHistoryTest, and the Robolectric import goes from PdfForCallerTest. Robolectric is still used elsewhere in this class and stays imported.

The expectations then change to match. The dialog test still checks that hint_last_name shows "Martin" and replaces it with "Durand". It should stop typing the birth date and instead rely on the prefilled first name and birth date coming through. That gives onPrePrint("Durand", "Anne", "02\/03\/1950") and the title "Score . Glasgow ~ Neurologie [ Durand Anne 02.03.1950 ]". With AskPrintContact off, no dialog appears and the title should be "[ Martin Anne 02.03.1950 ]". That pins down that the caller's extras reach the printed title, with the date reformatted from slashes to dots.